When a user picks an invoice head type from the dialog on the write-invoice screen, the listener updates the screen only through static helpers that take the activity and hand it back. The selection should be read from and stored on the screen itself, so its head-type state stays easy to follow.

Today `InvoiceHeadTypeDialogListener.onClick` fills `etHeadType` with `WriteInvoiceNextActivity.getHeadTypes(activity)[which]`. It then calls `WriteInvoiceNextActivity.setHeadName(activity, …)` with "company" when `which` is 0 and "person" for any other index. Both are static-style calls that receive the very activity the listener already holds, which adds needless indirection. The name `setHeadName` is also unclear, because the value being stored is the head type, not a name. I'd rather have the activity own this state directly: the listener reads `activity.headTypes` and assigns `activity.headType`.

The mapping stays exactly the same: index 0 gives "company" and every other index gives "person". An index outside the list still throws, as the comment warns. `WriteInvoiceNextActivity` needs those members to be reachable from this listener, and the old helpers' other callers still need a look. A test should pick index 0 and index 1 in the dialog. It should check that the field shows the matching entry, that `headType` becomes "company" or "person", and that the dialog closes.